The language component exposes its Context and LoginInterface through methods named context() and loginInterface(). That breaks the getter naming that the component interface and its dependencies use. Callers, especially Kotlin code, should reach both as ordinary properties without changing what the calls return.

Right now context() reads commonComponent.getContext() on every call and passes the result through Preconditions.checkNotNullFromComponent, so a null throws instead of being returned. loginInterface() ignores loginInterfaceProvider and fetches languageDependency.getLoginInterface() fresh each time, with the same null check. Both carry @Override, so the LanguageComponent interface probably now declares them as getters, perhaps as Kotlin vals. The implementation has to match that, or it no longer compiles.

I only rename the two methods to getContext() and getLoginInterface() and keep their bodies, so behaviour stays the same. I am not adding getter aliases next to the old names, because two entry points would diverge sooner or later. I still need to update the interface and every caller of the old names. The generic FeatureProvider and the interactor rework are separate work. A test should check three things: getContext() returns the common component's context, both getters throw when their source returns null, and getLoginInterface() comes from languageDependency rather than from the provider.